The account-info middleware still imports its intent classes (AccessTokenAction, ContactsMemberAction, TenantAction and the rest) from the old `action` package. Those classes now live in the `intents` package, so the middleware no longer compiles against the rest of the screen. Its callbacks and error handlers also return raw `ObservableSource`/`SingleSource`, which makes the Rx chains loosely typed and fragile.

The middleware should build against the relocated intents and have properly typed callbacks. Every step of the sync chain must behave exactly as it does today.

UserInfoApiMiddleware drives the account-info sync chain. When the auth prefix arrives, it queues AccessTokenAction. A non-empty access token or refreshed token queues ContactsMemberAction(false). The contacts member and person steps recover from DAV errors through handleContactsMemberError and handleContactsPersonError, and the four sync-off and sync-all completions just return empty(). All of this depends on intent types imported from `action`. The intent classes, including AccountChangeAction and TenantAction, are now defined under `intents`, and the new PermissionStore already imports them from there. The middleware's imports have to follow. That is a mechanical fix: the same twenty class names, only a new package.

The second problem shows up once the code compiles. Helpers such as onNewTokenReceived, handleNewTokenError, onAccessTokenReceived, onAuthPrefixReceived, onAccountNameChanged and the on…Done completions are declared as raw ObservableSource. saveCalendarSyncState is declared as raw SingleSource. The chains that use them carry unchecked warnings, and the element type is lost at exactly the points where results feed back into the UiResult stream. I want each of these helpers to declare ObservableSource<UiResult>, since that is what the middleware emits, with `BaseMiddleware<AccountInfoIntent, UiResult, …>` as the base class. For saveCalendarSyncState the type is SingleSource<Boolean>, because it stores the calendars and the four sync flags and reports success. I still need to confirm that the store call inside it really produces a Single<Boolean>, and that the empty() helper it relies on is generic enough to satisfy the typed return.

Typing the handlers causes a knock-on problem in the contacts member and person chains. onErrorResumeNext in RxJava 2 has two overloads. One takes a Function from Throwable to ObservableSource. The other takes an ObservableSource directly, and ObservableSource is itself a single-method interface. An implicitly typed lambda whose body is a method call can fit either shape, so the compiler may reject the call as ambiguous. Writing the parameter as `(Throwable throwable)` settles it cleanly, because only the Function overload accepts a Throwable. A cast or an extracted method reference would also work, but they are noisier. A simple fix like this keeps the error routing readable where it sits.

I am deliberately not touching behaviour. I keep the same intents queued on actionSubject and the same classifyDavException branching. The member chain keeps its trailing onErrorReturn(FailureResult::new), and the person chain stays without one. The documented edge cases must survive. An empty token or prefix ends the chain silently. DAV_AUTH_EXPIRE during token refresh still leaves the queued calendar step to run without a fresh token. Forbidden still yields VisibilityResult(false). An empty calendar list still stores an empty array.

Other places probably need a look too. Any caller that passed the raw results into flatMap or flatMapSingle may now infer tighter types and need its own generics adjusted. The remaining intent references in the file, beyond the imports, should resolve unchanged because the simple class names are the same.

For tests, I would mainly pin down that nothing observable changed. A non-empty token pushes exactly one ContactsMemberAction with background set, and an empty one pushes nothing. Both cases emit no UiResult. A failing contacts-member request is routed through handleContactsMemberError, not treated as a plain resume source, and anything it rethrows ends as a FailureResult. The person path behaves the same way but without the FailureResult fallback. The sync-off completions complete without emitting.